In the advanced Shades game, the Black and White tiles are drawn in the lighter tints used as backgrounds by the Black and White games, not as true black and true white. They should show pure black and pure white so that all nine tiles read as an even scale of grey shades.

ShadesAdv fills its `light` array, the tile colours, with R.color.blackLight for the first entry and R.color.whiteLight for the last. Those resources are the Black and White games' backgrounds, probably lightened tints. So the two end tiles don't sit at the ends of the 20…e0 scale that the middle seven resources give. The fix is to use android.R.color.black and android.R.color.white for those two slots. I considered changing the blackLight and whiteLight resources themselves, but other games depend on them as their backgrounds, so I'll only change the entries here.

The `dark` array stays as it is. It follows how GameOver colours the status bar, and it still uses blackDark, whiteLight and whiteDark. I'll add a comment so no one puts the Light resources back in. If a test checks tile colours, it should confirm that the Black tile is pure black and the White tile is pure white. The existing test that the nine shades appear once each should still pass, and I still need to run it to check.